Searching the chat employee list crashes whenever the filter reaches an employee with no "known as" name whose full name doesn't match the query. Employees without a known-as name should still be searchable by first and last name, and filtering should never crash the app.

In ChatEmployeeAdapter's filter loop, each entry in filteredData is matched on the lowercased "firstName lastName" or on knownAs. The knownAs branch uses a non-null assertion. Because of the short-circuit `||`, that branch only runs when the full name doesn't contain the text. So any employee with a null knownAs throws a NullPointerException as soon as a query doesn't hit their full name. The comment even states the assumption that knownAs is always set for non-matching entries, and the data clearly breaks it.

I could default knownAs to an empty string, but a safe call compared with `== true` says more plainly that a missing knownAs means no match. It keeps the full-name check and the empty-text path unchanged. I'll update the comment to match. A test should filter a list containing an employee with a null knownAs using a query that doesn't match their name. It should expect no crash and no match, plus a match when the query hits their full name.